The invitation record result handler gets the list adapter by reaching into the way the activity stores it lazily and casting the stored value to the adapter type each time. This ties the handler to a private detail of the activity, so changing how the adapter is created could break the handler. The handler should get the adapter through an ordinary typed access on the activity, and paging and empty-view behaviour should stay exactly as they are.

Right now the activity declares `adapter` as a private property delegated with `by lazy`. The handler does not read it as an `InvitationRecordAdapter`. It holds the activity's lazy holder as a `Lazy`, calls `getValue()` and casts the result. It does this in two places: the page-result branch, where page 1 calls `replaceData(records)` and later pages call `addData` only for non-null lists, and the branch that calls `finishLoadMore` and then sets `page_empty_center` as the empty view when the adapter has no rows. Both places depend on the activity keeping a lazy delegate. I'll drop `private` from the property so Kotlin generates a public `getAdapter()`. The handler then reads it once per branch into a typed local, and the casts go away. I'll keep the lazy creation instead of moving to an eagerly built field. The activity likely uses the adapter elsewhere, and this change should not alter when it is constructed.

Behaviour must stay the same. The lazy getter returns the same instance every time, so reading it into a local is equivalent to the repeated `getValue()` calls. After this, the `Lazy` import in the handler may no longer be used, and I should check that. Tests should cover four cases: a null page 1 clears existing rows; a non-null later page appends; a full page of `pageSize` sets `isLoading` to true and a shorter page sets it to false; and the empty view appears only when the adapter holds no rows.